When a user leaves the questions screen while a question or a like is still being sent, the app can crash once the request finishes. The result of sending a question or a like should be dropped quietly when the screen is gone, instead of crashing.

QuestionsFragment runs its network calls in AsyncTasks. Their onPostExecute runs after the response comes back, and by then the fragment may already be detached. The send-question task checks only that response is non-null, then branches on responseCode 200. The like task accepts 200 or 204, then calls getString(R.string.like_sent_success) and starts UpdateQuestionsTask. On a detached fragment, getString and anything that needs a context will probably throw. That is the crash.

The smallest fix is to also require getActivity() != null in both conditions, so a detached fragment never touches resources. Cancelling the tasks in onDestroy is another option, but it is more invasive and still leaves a race. In the send task the new check sits in the outer condition, so a null activity skips the success and error branches entirely. In the like task a null activity falls into the else branch instead. I still need to check that the else path does nothing that needs a context. Otherwise it would crash too.

A test should finish each task after the fragment is detached and assert there is no exception.